The substitute form and the switch form each carry their own copy of the department, team and staff spinner logic, and of the CT/OT approver spinners. The CT/OT form carries the approver logic as well. The copies are nearly line for line the same: the staff fetch, the region, team and staff grouping, the sorting, and the AUTO, STAFF, GROUP and GROUP,STAFF approver modes. Any fix or behaviour change has to be made in several places and can drift between forms. Both parts should live in one shared place per concern, with no visible change to how the forms behave.

Right now AddSubstituteActivity starts both spinner groups from onCreate, using getDepartments and getApprovalBy. getDepartments calls GetStaffsRepository and groups the flat StaffModel list into region, team and staff maps. It then publishes the result through mViewModel.setStaffsRegionModelHashMap. observeStaffs, getTeam and getStaff fill each spinner, sorted by name, with a HighLightSelectionArrayAdapter. getApprovalBy clears the approver list, asks for the approval status, and switches on the status string to pick a repository and to show or hide the two approver sections. AddSwitchActivity holds essentially the same code, and the CT/OT form probably holds the approver half. Each form has to keep its copy in sync by hand, which is the cost I want to remove.

I am moving each concern into its own class under uiElement. StaffSpinners takes the activity, the view model and the three spinners. CTOTApprovalBySpinners takes the activity, the view model, both approver spinners and both section views. I am choosing plain helper classes over a shared base activity because the three forms already extend AppCompatActivity and differ in other ways. A base class would force a single inheritance chain on them just for two spinner groups. A custom compound view would mean reworking the layouts and the ButterKnife bindings, and I do not need that. The helpers use the activity both as context and as LifecycleOwner for the LiveData observers, so observer lifetimes stay exactly as they are today. They also call runOnUiThread on it directly, without casting mContext.

The typing needs checking. StaffSpinners takes an AddSwitchViewModel and CTOTApprovalBySpinners takes an AddCTOTViewModel. Passing the substitute form's AddSubstituteViewModel therefore probably relies on it extending AddSwitchViewModel, which in turn extends AddCTOTViewModel. I need to confirm that hierarchy and the setters the helpers call before relying on it. The anonymous listener still calls handleExceptionalResponseStatus, which should resolve on BaseApiResponseListener as before.

In the activity, the selection handlers for department and team stay, because the spinner bindings point at them, and they simply forward to mStaffSpinners. That is why the StaffSpinners instance is kept in a field. The approver helper has no selection forwarding; onItemClickApprovalBySpinner stays where it is. So I create that helper, call getApprovalBy, and drop the reference, because its observers are held by the activity's lifecycle anyway. Order matters in onCreate. mStaffSpinners has to be assigned before any department selection can fire. That holds, because the department adapter is only set once the staff response arrives. The imports that only served the moved code go: ArrayAdapter, ToastUtil, SharedPreferenceUtil, Collections, the response and repository classes, and the region and team models.

The edge cases have to carry over unchanged, and I am not fixing anything in this pass. An empty staff list still yields an empty map and empty spinners. A repeated staff id within a team still replaces the earlier entry. A null region, team or staff name would still make the sort comparator throw. An unknown approval status still leaves both sections as laid out and sets no approver. In GROUP,STAFF, every first-level pick still rebuilds the level-two spinner. A null additional-data list still shows an empty level-two list and clears the level-two choice.

A test should pin down the grouping result for rows that share a region but not a team. It should also cover rows that share both, and a duplicate staff id. It should check the sort order of each spinner, and that a department pick refills only the team spinner. For approvers, it should check section visibility for each of the four status values, and that the AUTO approver id comes from the stored staff_id or falls back to an empty string. Running the same checks against the switch and substitute forms confirms the two now behave identically.